The fade listener in the `app.ui` package does not compile. Its four `Animator.AnimatorListener` callbacks call `Intrinsics.checkNotNullParameter`, but the file never imports `Intrinsics`. They also build the message argument through a `StringCodec` helper that the build no longer resolves.

The sibling listeners and `FlyAnimLayout` have the same kind of breakage. I want this listener to build cleanly again with no change in behaviour: each callback still rejects a null animator, and the end callback still makes the view fully transparent.

`ViewFadeListener` implements the four animator callbacks. Each one first asks `PatchProxy.proxy` with its own method id and returns early if the redirect reports it is supported. Otherwise it checks the `animator` argument with `Intrinsics.checkNotNullParameter`, passing a message produced by `StringCodec.decode` over two byte arrays. Only the end callback does real work: it calls `this.view.setAlpha(0.0f)`. The file imports `Animator` and `View` but not `Intrinsics`. The decode helper it names is probably not the one the rest of the package now uses, so the class fails to build on two unresolved symbols.

The narrowest fix has two parts. First, import `kotlin.jvm.internal.Intrinsics` explicitly. Second, point all four checks at `StringDecoder.decode`, leaving the byte arguments exactly as they are. `EndCallbackListener`, `StartCallbackListener` and `FlyAnimLayout` get the same import and the same helper, so the package stays consistent. I could add a local helper class with the old name instead, but that would leave two decode paths side by side. Rewriting the null checks by hand would drift from the other listeners.

Those sibling files also carry a separate fix. Their callback fields and the `access$get...Callback$p` accessors move from `Supplier` to `Function0<Unit>`, because `.invoke()` is what gets called on them. That touches nothing here, since this listener only changes alpha. I still need to confirm that `StringDecoder` exists in `app.ui` or is imported wherever it is used.

A test should check three things:
- `onAnimationEnd` with a real animator leaves the view at alpha 0.
- Each callback still throws on a null animator when no patch redirect is active.
- A supported redirect still returns before the null check and before the alpha change.